The car-load line class only exposes fields with opaque names such as circumstance1, summary2 and score1. That makes it hard to read as an order or load line: article, lot, color, boxes, quantity, price, discount, offer and total. Callers elsewhere in the app expect this line-item vocabulary. I want the class to offer it, so code working with car loads reads clearly and matches the other detail classes.

Today CarLoad extends Enrollment, and its state sits in inherited or generic fields with unclear names: circumstance1, circumstance2, summary1 to summary4, type2, sequence, score, score1, score2, point2, loc1 to loc3, location3, subject and approved. Other classes in the same effort, such as ServiceDetail, ServiceSegment and CargoItem, are gaining domain-named accessors over their own odd fields. Callers probably expect CarLoad to answer the same questions, like getArticleCode, getQuantity, getPrice and getTotal. I will add thin getters that map each domain meaning onto the existing field, keeping each field's type: char for the article-type, offer-origin, offer-type and price-origin codes, float for money and quantity, double for the total. Renaming the fields would be cleaner, but it would ripple through the Parcelable code and the Enrollment base class, so plain accessors are the least disruptive choice.

Setters go only where I expect callers to edit a line: article code, boxes, color, lot code and quantity. Everything else stays read-only. The mapping is the risky part, because a wrong field is silent. A test should set each underlying field, or go through the setters, and check that the matching getter returns the same value. It should also check that a Parcel round trip keeps quantity and lot code.